When the soft keyboard opens over the email form, the form's keyboard-shown handling does not run; it runs instead when the visible area grows, as when the keyboard closes. It should react when the keyboard appears, so the form responds at the right moment.

In the global layout listener I read the visible display frame and compare its height with previousHeight. Today the checks require previousHeight not to exceed newHeight by more than 150, and then previousHeight plus 150 to be below newHeight. So onKeyboardShown fires only when the visible area grows by more than 150 pixels. A keyboard opening shrinks the visible frame, so the direction is inverted: the call comes on hide, not on show.

I will mirror both comparisons so the call needs newHeight plus 150 to be below previousHeight. The outer bound is redundant once the inner one holds, but keeping the same two-step shape is the smallest edit. The previousHeight != 0 guard still skips the first layout pass. A change of exactly 150 pixels or less, such as 1200 shrinking to 1100, must not count. I will rewrite the nearby comment and its worked example to match. A test should shrink the frame from 1200 to 1000 and expect onKeyboardShown. It should also check that a shrink to 1100, and any growth, do not trigger it.